The hourly hydration chart in CallbackAdapter builds its line points with an unclear class name, `a_2`, in the charting data package. The other chart builders do the same. The chart code should use the charting library's readable point type, `Entry`, so the hydration chart matches the other charts and is easier to follow.

Right now CallbackAdapter loops over 25 hourly slots. For each slot it reads an Integer from linkedHashMap, uses 0 when the value is null, and adds a point of type `com.github.mikephil.charting.data.a_2` to arrayList3. That list then feeds a LineDataSet on baseHydrationBinding.chart. What `a_2` is supposed to mean is unclear. The same name shows up in the steps binders, DispatchLambda and the Kotlin MultiLambda. So the fix is to reference `Entry` everywhere at once, not to add a local alias or wrapper in this one file. The constructor arguments stay the same (an index and a value), so the null-to-zero default and the 25-point range stay as they are.

I still need to check that nothing else refers to `a_2`. That includes other files and any custom renderer or formatter that might cast entries. If something does, it has to move to `Entry` as well, or the build will break. A test should confirm that the hydration line data set still gets 25 entries, with x running from 0 to 24, and with y set to 0 for any hour that has no recorded value.